The personal profile screen no longer builds, now that the shared helpers it relies on (the loading view, the recite API entry point and the signed-in user state) are written as Kotlin with properties instead of Java-style getters and setters. The screen still calls the old getter and setter forms, so the build fails wherever it registers its loading listener, reaches the API server or reads the current user's uid and avatar. It should compile against the new helpers and behave exactly as before: same follow, unfollow and profile requests, same own-profile handling.

Right now PersonalActivity talks to its collaborators through Java-style accessors. It registers itself with PrettyLoadingView through setListener(this). It reaches the network through ReciteApi.getServer() for requestFollow, requestUnfollow and requestPersonalInfo. When a profile loads, it compares mUid with Personal.getAccessUid().toString() to hide both subscribe buttons on the user's own page. It compares the profile uid with Personal.getAccessUid() to decide whether to show the locally held bitmap from Personal.getAvatarBp() instead of loading the avatar from the network.

Those helpers are probably being moved to Kotlin, where the same state shows up as properties: listener on the loading view, server on ReciteApi, and accessUid and avatarBp on Personal. Once that happens, the call sites here no longer resolve. The fix is to read and assign the properties directly. I could keep explicit getter functions in the helpers so that no caller has to change. That would leave two ways to reach the same state and go against how the rest of the codebase is moving. Other callers such as RecommendFragment, SquareActivity, PoetryActivity, ReciteSquareProvider and LoginManager are moving to property syntax as well, so this screen should follow.

The behaviour has to stay identical, so I will check the conditions exactly. The own-page check still compares the string mUid with the uid turned into a string. The avatar branch still compares the profile uid with accessUid directly, so the property's type has to match the one the old getter returned, or that equality quietly changes meaning. The avatar code reads avatarBp again after the null check. A mutable property on a shared object can't be smart-cast, but setImageBitmap accepts a nullable bitmap, so it still compiles. If the bitmap is null, both avatar views are left unchanged, as the comment describes.

Elsewhere, the same rename has to reach every caller, or the build stays broken. That includes any remaining getAccessToken, isLogged() or setAccessToken uses, like the ones in the provider. In that provider, SCHEME can be declared before the URI constants built from it, though as const vals they are compile-time constants, so the order does not affect how the companion object starts up. PoetryActivity's fragment list probably needs to widen to Fragment to match the pager adapter's signature. I still need to look at whether anything else in the project calls the old accessors.

No logic changes here, so the build is the main check. A test should still confirm the visible behaviour: a signed-in user viewing their own uid sees both subscribe buttons invisible; another user's profile shows them. When the uid matches, the locally held avatar bitmap is used, and a null bitmap leaves the image views alone. Follow and unfollow still go through the same server and send the same uid and "pad" fields.